The composable content lambda that serves many screens through one switchIndex names its Compose types through short, unclear aliases. Modifiers are cast to r2.s_2, the empty modifier is r2.p_2.a, and tab measurables are cast to n3.o0_2. Anyone reading or changing the tab row measurement or the modifier-taking branches has to guess what these are. I want this file, and the related lambda and screen classes, to refer to the public Compose UI types directly, with no change in what any branch does, so the code can be read and checked against the framework's own API.

In ComposableContentLambda, invoke picks one body by switchIndex and casts its captured values and parameters to the types that body needs. Several branches (6, 7, 8, 14, 17, 19, 20, and 22 for its second capture) cast a captured value to r2.s_2 and pass it on as a modifier. Branch 15 casts its third capture to r2.s_2 for ScannerLayout. At the top of invoke, the value held in cameraSelector is r2.p_2.a. In branch 5, the tab row measurement casts each entry of components to n3.o0_2, reads d(childWidth) to find the tallest tab, measures every tab at that height, and reads q(maxRequiredHeight) to size the indicator.

These aliases map one to one onto Compose types. r2.s_2 is the Modifier interface, r2.p_2.a is its companion (the empty modifier), and n3.o0_2 is Measurable. The neighbouring classes use the same aliases for the same things. LambdaContent and SettingsScreenLambda use r2.s_2 and r2.p_2.a for modifiers, o0_2 for measurables, n3.r0_2 for the measure scope, and h1.e_2 for the lazy item scope. ScanScreenContent and ScanButtonsContent build modifiers from p_2.a. Keeping the aliases in one file while naming Modifier in another would leave the same concept under two names, so I do the substitution across all of these classes at once. Here that means importing Measurable in place of n3.o0_2, importing Modifier, and replacing each r2.s_2 cast and the r2.p_2.a read with Modifier.

I considered adding local typealiases for the obscure names and leaving the cast sites alone. That only adds another layer of names. Direct imports let the IDE and the compiler tie each cast to the real interface. I am keeping each branch's structure, variable names and call arguments as they are, so the change is only about naming. Some local names are now plainly odd: cameraSelector holds the Modifier companion, and lazyItemScopeImpl is typed as a Modifier. I leave renaming them for a separate pass so this one stays mechanical.

The member calls on the measurables stay exactly as written: d, q, and in the other files w. Whether those names resolve against the Measurable interface still needs a look once the types are real. The same goes for measure.Q and measure.M in branch 5. If they don't resolve, the build tells me right away and nothing compiles differently by accident. The runtime checks still matter: a Kotlin as-cast fails with a ClassCastException if the captured object does not implement the target. So the mapping has to be exact. Every value that used to pass as r2.s_2 must pass as Modifier. In branch 6 the value captured under the lazy item scope name is still cast to Modifier, not LazyItemScope, because it was r2.s_2 before.

Other references stay as they are for now and may need the same treatment later: n3.o1_2, the n4 helpers, n2.c_2, x1.m0_2 and b_2.C. Some of the other classes now import Modifier twice. That is harmless, but worth cleaning up.

For testing, the first gate is a full compile, since it confirms the Compose types expose what the call sites use. After that, I want to exercise branch 5 with a few tabs of different heights. All tabs should be measured at the tallest height, and the indicator width should follow the existing rule: capped at the tab width, minus twice j5_2.b, and never narrower than 24. I also want to check that the settings, storefront, scanner, price, palette and connection banner branches still render with the modifier they are given, without cast failures.